Our Compose screens fetch their localized labels through a string-lookup helper that sits in a class under the `android.support.v4.media.session` package. That package has nothing to do with UI text. Every text row, settings option, caption and editor tab title therefore depends on an unrelated media-session class just to read a string resource. We want all of these screens to resolve their string resources through the app's own editor widget code instead. The same resource IDs must produce exactly the same text. This matters because the current dependency is confusing to maintain and easy to break.

Today every label in this lambda class goes through `android.support.v4.media.session.b_2.C(resourceId, composer)`, and so do the other screens that change alongside it. Each call passes a resource ID and the current composer. The returned `String` goes straight into `L.H1_2.b` or is held in a local such as `title`, `summary` or `caption`. In `TextRowsLambda` this covers several branches: case 3, the default branch, and the branches that build icon-plus-text rows. Those rows pass the label with either the 131070 default mask or a style from `L.L1_2.a` with mask 65534. The behaviour is correct, but the helper lives in a class whose package name suggests media sessions. The reason it sits there is unclear, and it makes the UI layer look coupled to something it has no business with.

The fix I want is narrow. Every call site should read strings through `app.editor2.PaperWidgets.C`, which takes the same two arguments and returns the same `String`. I prefer this to wrapping the old helper in yet another indirection. A wrapper would keep the media-session class on the UI path. Repointing the callers directly makes the dependency honest. I also don't want to inline a raw resources lookup at each site. These calls happen during composition and need the composer-aware lookup, so they should stay one-liners with an identical shape.

Nothing else in these calls should move. The resource IDs stay as they are, for example 2131493341, 2131493428, 2131493434, 2131493432 and 2131493324 here. The trailing masks (131070, 65534, and elsewhere 65530 and 131058) and the style arguments stay untouched. The skip path is also unchanged: when `(changed & 3) == 2` and `composer.C()` holds, the code still calls `composer.Q()`. The `composer2.q(true)` and `composer3.q(true)` calls that close the row groups remain where they are. This has to be a pure swap of the callee, or composition group structure could shift.

The change spans many files, not just this one. `SettingsScreenContent2`, `ShapeSheetContent`, `SolbeRaKt`, `MainScreenContent`, `EditorContent` and `PlayOrderComposablesKt` all make the same call, and there are probably more beyond those. I'll search the whole project for remaining uses of `b_2.C` with a composer argument so none are left behind. Whether `android.support.v4.media.session.b_2` still has other responsibilities needs a look before anyone considers trimming it. I won't remove anything from it as part of this.

One edge case is `ShapeSheetContent`, which passes `R.string.shape_more` instead of a numeric literal. The new helper has to accept any `int` resource ID the same way. Another is the `EditorContent` tab titles, which are built into `D3.j_2` pairs. Those must still receive non-null strings in the same order, so tab 0 stays the palette grid and tab 1 the color editor. I also need the new `C` to read resources in the same composition-aware way as the old one, so labels still update when the configuration or locale changes.

For tests, a Compose UI test should render each branch of `TextRowsLambda` and check that the displayed text matches the resource for its ID, for example that case 3 shows the string for 2131493432. A similar check should cover the settings option labels and summaries. Beyond that, a build-time search or lint rule showing no remaining composable calls to the old helper would guard against regressions.